The sync-status polling on the task start page keeps running after the activity is destroyed, and it can be scheduled more than once. That means duplicate checks and code touching a dead activity. Polling should run as a single chain and stop when the page goes away.

At present, two code paths call handler.postDelayed(checksyncstatus, 1000) when serviceCheck is true. One sits in the branch with the comment about waiting for polling to finish, and the other comes after util_Persist.storeSession. Neither path clears a callback that may already be queued. If both paths run, or one runs more than once, several checksyncstatus chains run side by side. onDestroy only calls releaseService when serviceConnected is set. It never removes the pending runnable, so the poll can still fire after the activity is gone and probably call setHome on a destroyed context.

I'll call handler.removeCallbacks(checksyncstatus) just before each postDelayed, so only one pending instance ever exists. I'll also call it in onDestroy before super.onDestroy(). I'm not using a boolean "already polling" flag, because removeCallbacks is idempotent and needs no state to keep in sync. The runnable probably reposts itself, and that still works because removal only clears entries already in the queue. A test should trigger both posting paths and check that there is only one pending callback. It should also check that nothing runs after onDestroy.